The multi-choice onboarding view model is hard to read and maintain. Its reactive code refers to RxJava, RxKotlin and RxRelay types through short, unclear package aliases, and it calls operators by names such as `b`, `Q0`, `i0` and `O0` that say nothing about what they do. Nobody can tell at a glance which stream is a subject, which is a relay, or what the pricing fallback does. The file should use the standard library names for these types and operators, so it reads like normal Rx code. The onboarding flow must behave exactly as it does today.

Today `MultiChoiceOnBoardingViewModel` imports `Observable`, `Observables`, `Singles`, `Consumer` and `BehaviorRelay` from packages named `an`, `co`, `gn` and `hk`. The current page is held in `eo.a_2.O0<OnBoardingPage>()`, pushed with `.b(...)` and read with `.Q0()`. `onExitRequested` observes on `dn.a_2.a()`, and the price fallback chain ends in `.i0(Observable.just(priceAndTrial))`. From how they are used, these are very likely a `BehaviorSubject`, its `onNext` and `value`, the Android main-thread scheduler, and `startWith`. The names themselves say none of this, and that is why the file is hard to follow.

I plan to point each import at its real package: `io.reactivex`, `io.reactivex.rxkotlin`, `io.reactivex.functions` and `com.jakewharton.rxrelay2`. I will create the current-page holder with `BehaviorSubject.create`, and write `onNext`, `value`, `AndroidSchedulers.mainThread()` and `startWith` where they belong. I considered wrapping the odd names in local extension functions instead. That would keep the unclear identifiers in the file and add a layer of indirection, so I prefer plain names. I also keep `currentPageSubject` as a subject, not a relay. Turning it into a relay would be a separate, behavioural decision. The other view models get the same treatment, so the whole codebase ends up on one vocabulary. Every file that uses `AndroidSchedulers` still needs the RxAndroid scheduler dependency to resolve.

The semantics have to match exactly. In `bindPages`, `currentPageSubject.value` is null until the first page has been pushed, so the `?: 0` fallback still picks the first page. A re-emitted list then reuses the stored index. If a shorter list arrives, `pages[page]` can still go out of range. That stays as it is, and it is worth a look on its own. In the price chain, `startWith` must emit the non-Success `priceAndTrial` first. The re-fetched value comes only after the network filter passes. If I swapped this for a concat in the other direction, the UI would wait on the network. In `onExitRequested`, `firstOrError` on the pages stream still takes the first page list, and its first page is pushed before `restartOnBoarding` runs. That work stays on the main thread.

Tests should cover four things. First, an exit request moves the current page back to the first page of the first emitted list. Second, a re-emitted page list keeps the user on the same index. Third, a failed price result is emitted at once and the refreshed one follows once the network is available. Fourth, moving to the next page pushes `pages[nextIndex]` except on the last page.